On a link image widget, pressing the image switches it to the pressed look. If the finger then moves away, the gesture is cancelled, or the touch otherwise ends without counting as a tap, the image can stay stuck on the pressed picture. A touch that ends without a click should restore the resting image and unselected state.

Unless an earlier check returns false, the touch listener hands the event to gestureDetector and returns its result, and nothing else runs. The pressed image comes up during the gesture. It only goes back through the tap handling, which calls showState(false) after clearing the queued release callbacks on handler. If the gesture ends on ACTION_UP without a tap (a scroll or long drag), or on ACTION_CANCEL, no path clears the `pressed` flag or swaps the picture back. So the widget stays showing the on image.

My plan is to still let the gesture detector see the event first and keep its return value. After that, if `pressed` is still set on UP or CANCEL, I clear it, set the off image from button.getOffImageUrl() with the button's scaling through IconManager, and call setSelected(false). I guard against imageWidget or button being null. The tap path must also reset `pressed` when it releases at once. Otherwise this new cleanup could fire again later and reset an image that the tap flow owns. I'd rather not just call showState(false) here, because the tap flow uses it alongside queued releases. A test should check that UP after a drag, and CANCEL, both restore the off image with no click, and that a normal tap still clicks.